IdleErrorPresenter is built by hand today, as are several splash use cases, polygon helpers and other collaborators, so callers must wire their dependencies themselves. These classes should be constructible by the dependency-injection graph so consumers can ask for them instead of assembling them.

IdleErrorPresenter currently has a plain primary constructor that takes a DialogManager and Resources. Nothing tells the injector how to build it, so whoever needs it has to construct it by hand, probably through a factory or provider method. Many sibling classes have the same problem, including the splash use cases, PolygonSelector, PolygonGeometry and ShareIntentBuilder. The simplest fix is to annotate each constructor with javax.inject's @Inject. That lets the framework build these classes from their existing parameters, with no extra module boilerplate and no change to behaviour.

For IdleErrorPresenter, DialogManager and Resources both have to be bindable in the graph. Resources may need a provider, and DialogManager possibly needs a scope that matches an activity. I still need to check that. Any hand-written construction sites and @Provides methods should be removed or reviewed, so there are no duplicate bindings. A test, or at least a compile of the graph, should confirm that the presenter resolves with the expected DialogManager.